The DAO session class that holds one DAO per entity (Budget, Letter, MediaInfo, MessageBean, PicFavorite, PicRelease, PicVerify, SendLetter, ThridLoginState, Trade) is written against types and methods with unclear single-letter names. Examples are org.a.a.c_2, org.a.a.f.a_2, a() and c(). These names do not match the greenDAO library API that the rest of the model layer is moving to. The session should build against the real greenDAO classes, with the same behaviour: ten per-session configs, the same identity scope type for all of them, DAO registration, and clearing of every identity scope. Readers should be able to follow it without guessing what each call does.

Right now the session extends org.a.a.c_2 and takes three constructor arguments: an org.a.a.d.a_2 database, a `d` for the scope type, and a map from DAO class to org.a.a.f.a_2. For each of the ten DAOs it looks up the config and calls a() to get a private copy. It then calls a(type) on that copy. Later it calls a(Class, dao) to register each DAO under its entity class, and clearAllIdentityScopes calls c() on all ten configs. The meaning of each single-letter name is unclear, so the code can't be checked against greenDAO's documentation. It also can't share types with the sibling session, DaoMaster and the DAO classes, which are being moved to the greenDAO names at the same time.

From the way each call is used I can map it. The superclass is AbstractDaoSession and the config type is DaoConfig. The scope type `d` is IdentityScopeType, the database is org.greenrobot.greendao.database.Database, and the map key bound is AbstractDao. The copy call a() is clone(), a(type) is initIdentityScope, the two-argument a is registerDao, and c() is clearIdentityScope. The shape of the class does not change, only the names it binds to. I am deliberately not restructuring it, for example by looping over the map. A comment above the registrations already says that adding an entity means a config block, a DAO, a mapping, a getter and a line in clearAllIdentityScopes, and DaoMaster's comments say the same about its lists. Keeping the explicit per-entity blocks keeps those promises true.

I keep the field names such as budgetIdentityScope even though their type is now DaoConfig. Renaming them would touch every config block, clear call and DAO construction line with no change in behaviour. The sibling session calls the same things budgetDaoConfig, so the naming is already inconsistent across the two, and I don't want to widen this change by fixing that.

The edge cases stay as they are. If a DAO class is missing from daoConfigMap, get returns null and the chained clone() throws NullPointerException, which the constructor's comment already documents. Cloning before initIdentityScope matters. Each session gets its own DaoConfig and identity scope, so clearing one session's scopes should leave the master's shared configs alone. All ten configs must receive the type before any DAO is built, because each DAO is constructed from its config, and the existing ordering comment still holds.

Other files have to move together, or nothing compiles. DaoMaster's base class, OpenHelper callbacks (onCreate, onUpgrade) and getWritableDb need the new names. Every DAO constructor must take a DaoConfig and extend AbstractDao, as ThridLoginStateDao does. The other DaoSession in the model bean package needs the same treatment. The greenDAO library dependency must be present in the build; I still need to check that the version's API has these exact method names. I also need to check whether anything else still refers to the org.a.a types.

For tests, I would open a database through DaoMaster and create a session. Each of the ten getters should return a non-null DAO, and getting the DAO for each entity class should return the same instance the getter gives. clearAllIdentityScopes should run without error, and after it a load should return a fresh instance rather than a cached one. A second session should not share identity-scope contents with the first. A map missing one DAO class should make construction throw NullPointerException.